The document adapter, which lists file documents and filled forms, does not compile against the standard RecyclerView library. It extends a base class and overrides methods under short, unclear names (e_2, c0_2, G, I, x, z, i()) that are not the RecyclerView adapter API, so the list cannot be built or maintained. It should use the library's real adapter and view-holder API, with the same behaviour as today: the same view types, the same binding, and clicks that open the tapped document or form. The other adapters in the app share the problem and need the same fix.

Today the adapter extends RecyclerView.e_2. It overrides G to bind, I to create holders, x to give the count and z to give the view type. Its holders extend RecyclerView.c0_2 and call i() in onClick to find the tapped row. It is unclear what these names point to. They are not the adapter API that RecyclerView publishes, so the @Override annotations have nothing real to match and the class cannot work with the real library. I also see that I takes a RecyclerView as its parent, while the real onCreateViewHolder takes a ViewGroup.

My fix is to map each name to its standard counterpart. The base class becomes RecyclerView.Adapter and the holders extend RecyclerView.ViewHolder. G becomes onBindViewHolder and I becomes onCreateViewHolder, whose parent parameter turns into android.view.ViewGroup. x becomes getItemCount, z becomes getItemViewType, and i() becomes getBindingAdapterPosition. I could keep the odd names and add bridging methods, but that would leave two APIs side by side and hide which one the framework really calls. Renaming in place keeps every method body the same, so behaviour should not change. The view-type rule stays: a FilledForm gives 0 and anything else gives 1, and FileViewHolder still casts without checking.

Every other adapter built on the same base has the same problem, so CrmObjectAdapter, ProtocolAdapter, SettingsAdapter and BasketAdapter need the same mapping. A few extra calls appear there: P(true) becomes setHasStableIds, y becomes getItemId, A() becomes notifyDataSetChanged, and holder.n becomes itemView. Any caller that invokes the short names directly probably needs the same rename, and that still needs a look. One edge case: getBindingAdapterPosition can return NO_POSITION while a holder is detached. Passing that to items.get would throw. Whether onClick should guard against it is a separate question that deserves a look.

Tests should check that the adapter compiles and runs against the real RecyclerView. They should check that getItemViewType returns 0 for a FilledForm and 1 for a file entry, that getItemCount matches the items, and that a click opens the item at the holder's bound position.